The toast-waiting helper in AccountTest, when its wait fails, prints a "DBG" stack dump of every live thread and adds the user's token and user info to the error message. That was temporary debugging. Failures should report only what the test expected and the last toast shown.

Today, when waitFor times out on the expected toast, the catch block walks Thread.getAllStackTraces() and prints each thread's frames with a "DBG" prefix. It then throws a new AssertionError carrying the original message, the latest toast, and UserUtils' token and userinfo. That was debugging scaffolding. It floods the test output with every thread's stack, and it puts a session token into CI logs. The useful part is the last toast: it tells the reader which message did appear in place of the expected one.

I keep the catch and the rethrow, with the original message plus "; last toast: " and ShadowToast.getTextOfLatestToast(). I drop the thread dump and the token/userinfo suffix. Once that is done, the UserUtils import may have no other use in this file, so I need to check it. Nothing else relies on the debug output, so no test is needed to pin it down beyond the existing toast assertions still passing.